The wallet transfer screen test never checks that the amount field refuses input that would produce a second decimal point, such as pasting "1.2" after "3.4". That guard matters because a malformed amount must never reach the password step, so the test should cover it.

In WalletEntryScreensTest the transfer flow checks the bank name and logo. It then sets "50" into et_money, clicks btn_next_step and expects the password dialog to show "¥ 50.00". The money field is only ever given a well-formed amount, so nothing would catch a regression in how it handles a stray extra decimal point. The production side should already reject this. I still need to confirm that in the money field's input handling, because I am only changing the test.

I want to imitate a paste into text that already has a dot, so I use setText("3.4") followed by append("1.2"). A single setText("3.41.2") would hand the whole string to the field at once. That is a different path from inserting into existing content. The assertion pins that the text stays exactly "3.4". This means the whole insertion is refused, not cut down to something like "3.41". Afterwards I set "50" again so the rest of the flow and the "¥ 50.00" check stay unchanged. Holding the field in a local EditText variable avoids casting it again each time.